Tapping the draggable view often fails to register as a click. Even a slightly shaky finger sends several move events, and the movement tally grows with each one until it passes the click threshold. A tap should count as a click unless the finger actually travels 10 px or more from where it touched down.

In DragViewTouchListener, ACTION_DOWN resets movedX and movedY to zero. On each ACTION_MOVE, the code adds the absolute offset of rawX and rawY from the touch-down point (startTouchX, startTouchY). So the tally grows with the number of move events as well as with the distance. Two events 4 px away already add up to 8, and a third crosses the 10 px MOVE_STOP_CLICK_THRESHOLD that ACTION_UP checks before calling performClick. A tap with a little jitter therefore loses its click.

One option is to sum the step since the previous event, but that still builds up through back-and-forth jitter and needs the previous position stored. Instead I keep, on each axis, the largest offset from the touch-down point seen so far. That is order-independent and matches the intent: no click if the finger ever got 10 px away, even if it came back. The positioning and coerceIn logic stays the same, and I update the comments. A test should check that many small moves under 10 px still click, and that a move of 10 px or more on either axis blocks the click even if the finger returns.